In the Npc class, some local variables carry numbered names like item2 and itemSlot2 that say nothing about their role. One holds the overlay item drawn over the NPC, and the other is the slot compared against during inventory sorting. The wanted outcome is clearer, role-based names, with no change in behaviour, so the drawing and sorting code is easier to read and maintain. This belongs with the same cleanup happening in other screens and scenes.

In the paint path, when drawOverlay is set, Npc clears the flag, looks up item 606 through ItemDb.get with an explicit short cast, and stores it in item2. It then draws that item unless the map is 24 or 53, in which case it draws only if the item's category is drawable or is 52. The item is plainly the overlay, so I want to call it overlay. I also want to drop the (short) cast. I need to check that ItemDb.get has a signature that accepts an int literal, because Java will not implicitly narrow a constant argument in a method call. If only a short version exists, the call will not compile, and I will have to keep the cast.

In the sort routine, the inner loop over j takes the element at j into itemSlot2. It flags hasPendingSort when that item's durability is -1, and it swaps the two slots when the outer slot's category is higher. I want to rename itemSlot2 to other, since it is the slot being compared against itemSlot. Apart from the dropped cast, both edits are pure renames, so there should be no change in behaviour. The swap order and the reassignment of itemSlot must stay exactly as they are. A quick test should confirm that sorting still orders items by category and still sets hasPendingSort, and that the overlay still draws under the same map conditions.